On the camera screen, the "volume buttons as shutter" setting does nothing. Pressing volume up or down still just changes the volume, even when the setting is on. With the setting on, a volume key press should take a picture (or act as the shutter in video mode). Holding the key should fire once, not repeatedly. With the setting off, the keys should behave normally.

MainActivity extends plain Activity and never overrides onKeyDown, so volume keys fall through to the system and the "volume_buttons_as_shutter" pref is never read. I'll override onKeyDown. For KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP with the pref true, I call binding.recordToggle.performClick() only when event.getRepeatCount() is 0, so a held key fires once. I return true either way, so the repeats are swallowed and don't change the volume. Every other case goes to super. Going through the existing recordToggle click, rather than calling the controller directly, means the current photo/video mode picks the right action. I read the pref on each press, so toggling it takes effect without restarting the screen.

At the same time, the shared screens are moving onto host.HostActivity, which now sits on app.activities.BaseActivity, so MainActivity switches its base class too and the Activity import goes away. A test should dispatch a volume-down event with the pref off and see it unhandled and no capture. Then, with the pref committed true, the same event should be handled and lastCaptureUri should become non-null.